The device cache still reads and writes the old device entity through the old device DAO, while the rest of the repository layer now works with ECU command records. Callers of the device cache have to convert between the two models, or they cannot use it at all. I want the device cache to store, return and delete ECU command records directly, with its current behaviour kept.

Today `DeviceCacheImpl` takes its DAO from `database.deviceDao()` and exposes `getAll`, `insert` and `delete` in terms of `DeviceEntity`. `getAll` wraps `dao::getAll` in `Single.fromCallable`, so the query runs only when the result is subscribed to. `insert` and `delete` pass their varargs straight to the DAO. The `DeviceCache` interface is moving to `EcuCommand`, so the implementation has to follow or it will no longer compile.

I'll retarget the implementation rather than add an adapter that converts between entities, because a second model would only keep the mismatch alive. That means taking the ECU command DAO from the `cache.d` package via `RepositoryDatabase` and switching every signature to `EcuCommand`. I still need to check a few things. Does `RepositoryDatabase` expose `ecuCommandDao()`? Does that DAO's `getAll` return a plain list, as `Single.fromCallable` requires, and not a `Flowable` like `EncodedCommandDao.getAll`? And does it provide the varargs `insert` and `delete` this class calls, plus whatever `clear()` uses?

Every caller of `DeviceCache` will also need its types updated. A test should check that `getAll` does not touch the DAO until it is subscribed, and that it then emits the DAO's list. It should also check that `insert` and `delete` pass the exact records through, including an empty array.